The painting code in TabLottery has redundant casts, such as casting numW and numH to int before halving and a double int cast on the pointer's y position. They clutter the code and trigger redundant-cast warnings. The casts should go without changing what is drawn.

The banded grid loop bounds are written as (int) numW / 2 and (int) numH / 2. The cast binds to numW or numH alone, not to the quotient, so if those fields are already int it does nothing. The focus arrow's y argument is cast to int twice, once on fixPosArray[curSelectPointerIdx].y and again on the whole expression with the gameTick % 5 bob and the minus 10 offset. The outer cast already produces the int that drawRegion needs. I plan to drop the redundant casts only and keep the arithmetic and argument order as they are. The same kind of cleanup is being done in the item, NPC, frame-image and effect classes.

The edge case is the type of the y field. If it is int, or any whole-number type, removing the inner cast changes nothing. If it is float or double, truncating before subtracting can give a different result from truncating after when the value goes negative. I still need to check the field's declared type, and the types of numW and numH, before I treat this as a no-op. A check should confirm that the band count and the arrow position stay the same.